The message builders across the codebase expose their copy-before-write step and the message being built under names that do not say what they are. Some call sites use `prepareForWrite` and `message`, and others use the unclear `d()`, `b` and `f()`. Anyone reading the code that fills in interstitial configs, pings, event records or ad requests has to work out what these members mean. The builder API should use one set of plain, recognizable names at every call site, with no change in behavior.

In the interstitial setup, each write to a `DelayTrigger` or `InterstitialConfig` builder first calls `prepareForWrite()`. It then casts `builder.message` to the concrete type, sets a presence bit in `fieldBits` for every field except the trigger, and assigns the field. Other call sites do the same steps with `d()` and `b`, and finish with `f()`. The comment above the interstitial block names the members it relies on, so it has to stay accurate too. These names are the problem: the step is really a copy-on-write guard, and the field is really the builder's working instance.

I am renaming the members to `copyOnWrite()` and `instance`, and `f()` to `build()` where it appears. These are the names readers of protobuf-lite style builders already know. The interstitial code already calls `build()`, so that side only needs the first two renames. I also considered hiding the pattern behind typed setters such as `setMinDelayMillis`, but that would touch every message class and move the presence-bit logic. A plain rename keeps the field writes and bit values exactly as they are. Only the member names and the comment text change.

The builder base class has to be renamed in the same step. So do all of its callers, including ClickRunnable, PingRunnable, DelayedTask, PingManager, AsyncLoader, OfferWallBridge and FieldSetter, along with any others a full-project search turns up. Otherwise the build breaks. A test should check that the built `InterstitialConfig` still has triggerCase 2, eventType 1, the `event_user_comeback` tag, skipProbability 1.0 and the matching `fieldBits`, and that the nested `DelayTrigger` still has a five-minute minDelayMillis.